In the add-to-cart popup, the selected quantity does not always reset and the popup does not always close. If building the selected-specs text throws, the count keeps its old value and the confirm/close action leaves the window open. Both should happen regardless.

Right now the dismiss listener on mCirclePop sets count back to 1 only after it calls listener.uploadText with StringUtils.getSelectSpecsText(result). The second click handler calls mCirclePop.dismiss() at the end of the same kind of try block. Both try blocks have empty catch clauses. So if result.getSpecList(), getSelectSpecsText or uploadText throws, the exception is swallowed and the reset or the dismiss is skipped. The user then sees a popup that won't close, or the next open starts with a stale quantity.

The fix is to make these steps independent of the risky text update. In the dismiss listener I move count = 1 to the top of the try, since the assignment can't throw. In the click handler I put dismiss() in a finally block so it runs even if the text update fails. I'm keeping the swallowing catch as it is. A test should make uploadText throw and check that the popup still closes and count is 1.